The mutator expendable refers to its rectangle type and its Spine skeleton and renderer calls through single-letter names like `A`, `a` and `n`, which do not match the libGDX and Spine APIs the rest of the codebase is moving to. It should use the real library names so it compiles with the sibling expendables and stays readable.

Right now the mutator imports `com.badlogic.gdx.math.A` for its `mutateRect` field. Its render method calls `animationState.a`, `skeleton.a(x, y)`, `skeleton.n()` and `skeletonRenderer.a(batch, skeleton)`. From the order of those calls, and from how the mine, turret, cannon and floating-mine expendables are being converted, these correspond to `Rectangle`, `apply`, `setPosition`, `updateWorldTransform` and `draw`. I'm mapping each name to the same target the sibling files use so all expendables share one vocabulary. I'm not wrapping the calls in a helper, because each sibling inlines its own render sequence.

The call order has to stay exactly the same. The animation is applied, the skeleton is positioned, the world transform is updated, and only then is it drawn. The percentage bar is still drawn only while `shots > 0`. I'll leave `act` alone apart from the type of `mutateRect`, though its use of the rectangle's methods probably still needs checking for leftover short names. The main check is that the file compiles. A quick visual check that the mutator still animates at `x, y` with its bar below it would confirm that nothing changed in behavior.